Calls to the app's logger pass bare numbers such as 0, 3, 4 and 5 as the log level, and in places borrow Android's own Log.INFO. Nobody can tell from a call site whether a message is an error, a warning or plain info. Mixing Android's constants with the app's own numbering also makes it easy to log at the wrong level by accident. I want every MyApp.mLog.writeln call, across the database helper, FTP, service and preference code, to state its level by a readable name, with no change to which level any message actually gets.

Today every call to MyApp.mLog.writeln takes an int as its second argument, and the meaning of that int has to be guessed. Reading the call sites together, 0 is used for routine tracing such as "Zatvaram databazu" and the FTP connect steps. 3 goes on caught exceptions and failures like "Nepodarilo sa vytvorit adresar na ftp". 4 marks successes such as "FTP server pripojeny" and "Sluzba spustena", and 5 marks soft failures like "FTP server nepripojeny" or a failed connection test. In DatabaseHelper, onCreate and onUpgrade pass Log.INFO from android.util.Log instead of a literal. That works only if Android's INFO value lines up with the app's "info" level. Android's numbering is its own, so relying on it is fragile and confusing.

I'll give each level a name on the logger, MyLog in sk.quadevia.taxiapp.service: NONE, ERROR, INFO and WARNING. Every call site then uses those names. I prefer constants on MyLog over an enum because writeln already takes an int and there are many callers. An enum would force a signature change everywhere and probably in the logger's storage or formatting as well. The values must keep the exact meanings the literals had, or the log output will silently shift. In particular, the old Log.INFO calls must end up at the same level the 4 calls used. Each file that doesn't already sit in the service package needs an import of MyLog. DatabaseHelper keeps its android.util.Log import, because onUpgrade still calls Log.d directly.

The other call sites in the project need the same sweep, and I'll search for remaining writeln calls with numeric levels so none are left behind. A small test should pin that the named levels map to the numbers used before, so filtering or colouring keyed on those numbers keeps working. It should also confirm that the old Log.INFO call sites come out at the same level as the former 4 calls.